The periphery page's tests never cover a fetch that fails. When a city has no station in CityCode.txt, the page should show the "加载失败，点击重试" error page with the list hidden. Switching to a city that works should then load straight away and clear the error. Without a test, a regression in this path would go unnoticed.

Every test in PeripheryFragmentTest so far drives a successful refresh, such as 西安 loading 兵马俑, 大雁塔 and 华清池. None exercises the error branch. I want a test that sets fragment.refreshTime to 0 and sends a "refreshPeriphery" event for 拉萨, which probably has no station in CityCode.txt, so the fetch cannot resolve. It then waits until "加载失败，点击重试" is shown and asserts that refresh_layout is not visible. Next it sends 西安 and waits for 兵马俑, which checks recovery. I expect the error path stamps the refresh time, so the next city should load at once rather than sit behind a pending load, but that still needs a look in the fragment. Finally the test asserts that the error text is gone, so a stale error page under a loaded list fails the test.

The setup also needs care. The shadow geocoder currently returns an Address with only locality set. I want to add subLocality 南山区 and featureName 科技园 so the first fix matches what LocationProviderTest uses. LocationProvider keeps its first fix, so a mismatch between the two test classes could probably make results depend on which class runs first. I'm aligning the data rather than resetting the provider, because the provider intentionally caches.